The SDK's public entry point is hard to read. Parameter names like `server`, `serverName` and `cls` in `setInfo` don't say what they mean. Some small blocks are written awkwardly, such as an empty if-branch paired with an else. I want the code clearer for integrators and maintainers, with names that match what the values are, and with behaviour left exactly as it is.

`setInfo(server, serverName, cls)` passes its first two arguments to `httpRequest.setServer` and its third to `OpenVPNService.setNotificationActivityClass`. Inside `setServer`, the first value becomes `server_user`, the URL for getting the user's server. The second becomes `server_idle`, the URL for getting an idle server. So `serverName` is misleading, because it is a URL and not a name. I'm renaming the parameters to `userServerUrl`, `idleServerUrl` and `notificationActivityClass`. The abstract declaration in `xyOpenSdk` and the `setServer` parameters need the same names so the API reads the same at every level. Renaming parameters doesn't change the signature, so callers are unaffected.

The VPN lookup has an empty `if (StringUtils.isBlank(json)) {} else {...}`. I'll flip it to `if (!isBlank)`. It still leaves `v` null for blank JSON and parses otherwise. In the Lollipop branch, the `AppRestrictions` local is used only once, so I'll inline it. Probably the same empty-branch and rename cleanup is worth doing in `xySetting`'s getters as well. No behaviour should change. A test that a blank stored value returns null and valid JSON parses would confirm that.